The update routine in the Update class calls the downloaded update file `zip`, which reads like the format or a library type rather than what the file is. It should be renamed to something descriptive so the code is easier to follow, with no change in behaviour.

The update routine builds the Update folder under plugins/LuckyBlock in the working directory and creates it if it is missing. It then deletes any earlier download named after this.version with a .zip extension before trying to connect. The local holding that file is called `zip`. That name is a file format, and it is easily confused with java.util.zip types. I'll rename it to `archive`, which says what the file is and keeps the other names alone. The path, the exists check and the delete call stay the same, as do the messages sent to the player.

Other places later in the method probably still use the local, likely where the download is written and unpacked. Every one of them has to switch to `archive`, or the build breaks. This is only a rename, so no new test is needed. Compiling and running one update check is enough.